Some of the master data fetched in parallel when the orders screen loads (items, item groups, partners, location groups, the store, and the can-create-partner permission) still goes straight through model methods. The other fetches are being moved onto a shared fetch path. These six should use that same path, so every fetch in the parallel batch is handled consistently.

Today `fetchParallelMasterData` starts every fetch with `async` before awaiting any of them. Each deferred calls a method on `model` directly, for example `model.fetchItems()`, `model.fetchStore(storeFetchObjectId)` and `model.fetchCanCreate()`. I want items, item groups, partners, location groups, store and can-create to go through top-level functions that take `model` as a parameter. The can-create call gets the more specific name `fetchCanCreatePartner`. Partner groups, locations, user groups and users keep their direct model calls for now. That split is probably because their helpers don't exist yet, and I still need to confirm it.

I keep the structure exactly as it is. Every `async` is still launched before any await, `skipPartners` still gates the partners deferred, and the store deferred is still created only when `storeFetchObjectId > 0`. A null deferred still means the fetch was skipped. The new helper functions have to exist and return the same types the awaits expect, or the result assembly won't compile.

Tests should check three things:
- The six fetches now go through the helpers.
- Skipping partners, or passing a non-positive store id, leaves those deferreds null.
- A failing helper still rethrows from its await.